The egg game's result handler updates the activity's displayed text through a static helper on GameEggActivity with an unclear numbered name. Each call passes the activity in by hand, so a reader cannot tell from the call site what is being set. Sibling classes in the same game use the same kind of helper for the rotate animation and the lottery request. I want the handler to make these updates as plain, readably named calls on the activity, with no change in what text is shown or when it is shown.

In several branches, the result handler in GameEggResultHandler calls GameEggActivity.access$5600(activity, text). These are case 4, the branch that shows the "您已中奖，请点击领取按钮" toast, case 7, case 9 and the case after it that always clears the flag. The text is either "" plus lotteryResult.getCoinCount() or "" plus tempValue. The helper's name says nothing about what it does. The surrounding logic and the new call name suggest it sets the program-name text on the activity, but that is an inference. Before I switch over I still need to confirm what the helper's body actually does.

I plan to call an instance method, setProgramName, directly on the activity with exactly the same string argument. An alternative would be to keep the static helper and only rename it. That would still leave a pass-the-activity indirection for something that is really an instance operation. It would also break the pattern the click listener and draw tasks are moving to, where they call playRotateAnimation and requestLottery on the activity. One draw task also switches from loadAdConfig to loadAdList in the same pass. For the handler to make this call, setProgramName must be reachable from it, and that needs checking on the activity. After all callers move, the old helper should be deleted if nothing else uses it.

Behaviour has to stay identical, including the odd parts. The string is still built with "" plus the value. In case 7, a null tempValue therefore still produces the text "null". Cases 9 and 12 still read lotteryResult.getBidAmount() after the null-guarded call, so a null lotteryResult still fails there. I am not touching that ordering in this pass. The DigitDisplay.running flag and the startCounterThread calls stay as they are.

A test should drive the handler with each affected message and check the resulting program-name text. For cases 4, 9 and 12 with a non-null lotteryResult, the text should equal the string form of getCoinCount(). Case 7 with a set tempValue should show that value, and with a null tempValue it should show "null". With a null lotteryResult, case 4 should leave the text untouched.